The written-off screen's code refers to view-binding fields that the OrderMultiToWrittenOffActivity layout does not provide. Examples are feeVideoLayout with videoCover, playIcon, deleteIcon and addVideoButton. Because of this the code does not compile against the generated binding. The fee video delete action needs to reset its views through the binding fields the layout really generates, so the screen builds and behaves as before.

When the delete case runs, WrittenOffClickListener clears activity.feeVideoPath. It then hides the cover, play and delete views and shows the add button. It reaches all of these through feeVideoLayout on OrderMultiToWrittenOffActivityBinding. The generated binding probably exposes that included layout as brimeVik, with children ivVideo, ivVideoPlay, ivVideoDelete and tvVideoEmpty. The related callback code already moves from brimeVikLayout to brimeVik. The same mismatch shows up elsewhere: dressingImageView and dressingGraphUpload become uploadDressCode, powerOnImageView and powerOnGraphUpload become uploadPowerOn, and tagFilterView becomes workLabelLayout.

The least disruptive fix is to point each call at the real binding field and keep the logic as it is. That means the same GONE (8) and VISIBLE (0) values, the same path clearing, and the same early return. Renaming the layout ids would ripple into every other user of the binding. I still need to check that tvVideoEmpty is really the "add video" affordance and not just a label. A useful check is that after delete the path is empty, the three image views are gone, and the empty or add view is visible.